In the circle image detail dialog, the "no comments yet" placeholder is attached to the comments list as a header, so it stays on screen even after comments load. It should appear only while the post has no comments and go away once comments exist.

Right now `commentsAdapter`, a `BaseQuickAdapter`-style `CommentsAdapter`, is built with an empty list and gets `commentEmptyHeader` through `addHeaderView`. A header sits above the data permanently, so the placeholder is always there, even once comments are loaded. What I want is a view whose visibility follows the data. The adapter family already supports that with `setEmptyView`, which shows the view only while the data list is empty. That is simpler than adding code to show or hide the header every time the list changes.

The view still has to be inflated in `onCreateView` before this setup code runs, so I'll keep that ordering and reword the comment. Things I still need to check: any code that assumed a header shifts item positions, like `getHeaderLayoutCount` offsets or position math in click handlers, and whether the empty view needs layout params suited to the RecyclerView's parent. A test should confirm the placeholder shows with zero comments, disappears once comments load, and comes back if every comment is deleted.